Login can stall. When the user id is empty, or the server returns no profile for it, no login result is ever posted. The loading indicator probably stays up, and the token may be left stored. Every such failure should end the login cleanly with a failed result.

Right now getUserInfo returns at once when userId is empty, without hiding the loading state or posting to loginResult. So whatever observes that LiveData waits forever. When getUserExtendInfo succeeds but responseData is null, it shows the "登录失败，用户信息为空" toast and hides loading, but it still never posts a result. The doc comment says the token is already stored before this point. That means in the null-profile case we probably keep a token with no profile, a half-logged-in state.

For the empty-id branch I'll call hideLoading2 and set loginResult to false before returning. In the null-profile branch I'll call logout(userId) to clear the stored session, then post false. I'm making the result explicit at each exit rather than leaving the early return silent, since every flow funnels through here. The error callback of requestData still needs a look, to check that it also hides loading and posts false. I also need to check what logout does with the userId it gets. The doc comment should state the new behaviour. Tests should pin down that an empty id posts false, and that a null profile posts false and clears the session.